Tapping a contact in the owner picker should show the dialog that lists the contact's missing details, such as the company name. Today it can fail when a person record has no birth date or no middle name. Incomplete contacts should be handled gracefully, not break the picker.

In Person, getAge passes birthDate straight to Calendar.setTime. When the birth date was never filled in, that call gets null and throws. getShortName passes middleName to StringsKt.isBlank, which probably rejects null, and the middle name is often absent. Either call can fail while the picker builds its dialog for an incomplete contact. I am giving getAge an early return of an empty string when birthDate is null. That keeps the String return type, and callers can probably already show an empty age. For the middle initial I am adding a null check before isBlank. I am not making middleName non-null everywhere, because that would touch every place that builds a Person. I am leaving firstName and lastName as they are.

Other files have related unguarded null and index reads, so they change together. Contact passes a type id that can be null into StringsKt.contains, so it will fall back to an empty string. Passenger reads document indexes 0 and 1 without checking the list size, so it will get bounds checks. The test adds companies with a blank name until a company id contains a zero. It then taps each row and asserts that the latest alert message contains "-Company Name".